Several order-flow row views, including PropertySummaryView, hold a StringCompanionObject.INSTANCE local that nothing ever reads, plus the import for it. This is dead clutter that confuses readers of the formatting code. It should go, and the formatted text must stay exactly as it is.

In PropertySummaryView the building-age row sets its label and then assigns StringCompanionObject.INSTANCE to a local, stringsHelper. Nothing reads that local. The building-age text is built from the localized R.string.order_step4_building_age_format resource with plain String.format, and Intrinsics checks the result as before. The helper plays no part in this. The same dead local appears in ApplicantNameView, PriceRowView, OverseasStudentInfoView, PersonInfoView and several branches of OrderStepAdapter, so I'll remove them all in one pass, not just this file.

I'll delete the local and its kotlin.jvm.internal.StringCompanionObject import. I won't swap it for some other helper, because the formatting never used it in the first place. Removing it changes no behavior, and the format string, arguments and Intrinsics checks stay as they are. Afterwards I'll check that no other reference to StringCompanionObject is left, so the import removal still compiles. A test, if one exists, should show that the building-age row still renders the same formatted string.